In ArgueView, the two voting options should tell screen readers whether each side is the user's current vote and what its label is, including the percentage when percentages are shown. Today the accessibility setup is hard to read and check, and it should clearly use the node's standard checked-state and text properties.

For both viewVotingLeft and viewVotingRight, the code passes a callback to AccessibilityUtils.setRole with RadioButton as the role. The callback calls node.k with the option's vote_status, defaulting to false when the option is missing. It also calls node.o with the label: the TextView text plus " - N%" when percentVisible is true, otherwise the plain text. The names k and o are unclear. From the arguments, they are meant to set the checked state and the spoken text, but nobody can confirm that by reading the callback. So I assign node.isChecked and node.text directly, using Kotlin property syntax on the node's setters.

The values stay the same. A null option still gives false. Both branches of the if expression are CharSequence-compatible, so the text assignment type-checks. I change both sides together so they stay symmetric. I should still check that the node type in setRole's callback exposes isChecked and text as settable properties. A test should check that the node is checked exactly when vote_status is true, and false for a missing option. It should also check that the text includes "- N%" only when percentVisible is set.